The settings toggles for learning, polishing and completion do not build, because they reference the settings store's preferences under a name the store does not seem to offer. They should save their on/off values into the store's "typofree" preferences as before, so the switches keep working.

The store keeps its "typofree" SharedPreferences in a field named prefs. In PreferenceUpdater, cases 0 to 2 write "learning_on", "polish_on" and "completion_on" through prefs.sharedPrefs, which is probably not a member of the store at all. That breaks compilation, and the toggles do nothing. I could add a sharedPrefs alias to the store. However, the store already names the field prefs, and the settings code will use that name too. So I point these writes at prefs.prefs. The keys, the apply() call and the uninitialized-property guard stay as they are.

The same wrong name appears in BackendChangeListener's "backend" write, and a similar one in MicButtonView's voice_input_mode write, as sharedPreferences. Those need the same fix. Case 3 onward still needs a look. apply() is asynchronous, so a test should check each key through the store's preferences rather than by reading the file right away.